The deer-assistant chat's enquiryRecord and spirit drug/side-effect endpoints are written out as separate private copies inside SpiritViewModel. ElfDialogueServiceImpl also hardcodes the literal for the "next" step. These paths should come from the shared patient API constants, so that a path change in one place reaches every caller and the copies cannot drift apart.

SpiritViewModel currently declares its own PAT and MULTI prefixes and builds six private constants from them. Its comment says these are "the paths of unnamed/PatientApiConstants.kt". ElfDialogueServiceImpl posts to a hardcoded enquiryRecord/next string. Those copies exist because PatientApiConstants.kt was left out of the build; the profile view model's comment says why: getOperationType needs 23 label strings. Now that the file is part of the build, I can import enquiryRecordCreateUrl, enquiryRecordContinueUrl, enquiryRecordNextUrl, enquiryRecordQuitUrl, getSpiritDrugsUrl and getSpiritEffectsUrl from unnamed instead of keeping copies. Since the call sites keep the same names, only the imports change.

Other things to handle: ElfDialogueServiceImpl should use enquiryRecordNextUrl. The profile view model's comment should drop the "left out of the build" remark. The unused patientIdData in the constants file can go. I still need to confirm that the shared values match the old literals character for character. A test should check that each imported URL resolves to the same path the private copies produced.